The code in MainActivity has some sloppy spots. Most important: in the teardown path, mLocClient.stop() runs a second time with no null check, right after the guarded call. If the location client was never created, the activity crashes on destroy. The marker-spacing code also carries pointless int casts. Clean these up so teardown is safe and the code reads plainly.

In the teardown method, the code sets thread_Flag to false and then calls mLocClient.stop() only if mLocClient is not null. The very next line calls mLocClient.stop() again with no guard. If the client was never initialised, that second call throws a NullPointerException before the map layer is disabled and mMapView.onDestroy() runs. If it was initialised, the call is redundant. Dropping the unguarded line is enough. I don't want to restructure the guard, because the existing if already does the right thing.

In the worker-overlap check, W and H are floats set from (int)300 and (int)150. The casts do nothing, since integer literals widen to float anyway. The values and the comparison disX < W && disY < H behave exactly the same without them. The same tidy-up is happening across other files, such as inlining temporaries and shortening fully qualified interface names, so this stays purely cosmetic. A test should confirm that destroying the activity with a null mLocClient does not throw.